Two bugs need fixing. If end-session is requested twice before the first request finishes, only the most recent caller is ever called back, and the earlier one waits forever. The rate-my-app dialog says "If you like , please rate it…" when the publisher has no application name, because initialization stores that name as empty. Both callers should get an answer, and the dialog should fall back to "this app". The publisher tests must also accept the SDK result listener's new two-argument form, which reports a result and an action.

Right now `ServerRequestManager.endSession` stores its callback in the single `endSessionListener` field and reads that field only when the request completes. A second call made before the first finishes overwrites it, so the first caller is never invoked. I will make each request call the `callback` it was given. The field still gets cleared afterwards, which is harmless. I prefer this to a queue of listeners because it ties each answer to its own request. In `rateMyApp` the fallback only checks for null. Since the name is stored empty, I will also treat a trimmed-empty name as missing, the way `upgradeMyApp` already does, so whitespace-only names fall back too.

In the publisher test, the session test should fire two `endSession` calls back to back and wait until both callbacks have run. It should check that both entries arrived using `containsAll`, because completion order is probably not guaranteed. The rate test should set the stored application name to empty, call `rateMyApp` again, and check that the dialog text reads "If you like this app, please rate it and earn 50 Gems." The `setSDKResultListener` lambdas here need to take `(result, action)` because the listener's signature now has two arguments.